When an HR user switches companies from the enterprise centre, the home screen does not reliably show the company they picked. Choosing a different company should immediately reload the home so its name shows the new one. The local user data and the server record should agree on the selected company, so the three never get out of step.

The enterprise tests already check that switching companies updates the server's stored `companyId` for the user. Nothing yet covers the path a user takes from the HR home's enterprise centre. That path goes through `tvSetupSwitchEnterprise`, a dialog listing companies in its `rv` recycler, and a row click. Then `tvEnterpriceName` on `HrHomeNewActivity` should show the chosen company. I want a regression test that follows that path exactly. It should not call a switching API directly, because the failure is probably in how the screen reacts after the switch, not in the server call.

The test signs up, creates "Alpha Co" and then "Beta Co", and waits until the home shows Beta Co, which is the company created last. It clicks the switch button inside `waitFor` and idles each time. The click sits inside the loop because the company list may load asynchronously, so the dialog may not contain Alpha Co yet. After picking Alpha Co, the test checks three things: the name on screen, `UserData.getCompayId()`, and the server's `companyId` for the user, all equal to the first company. The expected values are derived, not hard-coded ids. If the screen does not reload, the home code still needs a fix.